The DI factory classes, including SettingsFactory in app.di.factory, implement and call into the cryptically named na0.d and na0.f. That makes the generated-style factory code hard to read and understand. They should use Dagger's own factory interface and null-check helper, so the intent is clear and consistent across every factory.

SettingsFactory implements na0.d<PipSkinProvider>, and its static provideSettings wraps module.settingsPipSkinProvider() in f.e(...). Judging by how it is used, f.e probably does a null check on a provided value, and d acts as the factory contract. The names say nothing about that. I'll switch the interface to dagger.internal.Factory<PipSkinProvider> and the call to Preconditions.checkNotNullFromProvides. That keeps the behaviour: the provider value is still checked and returned unchanged, and the type parameter and method signature stay the same.

I won't add a local alias or wrapper around na0. The sibling factories (AccountFactory, DeviceFactory, PlaybackFactory and the abstract ones in app.di) get the same treatment, so every factory ends up on the same Dagger types. Whether anything else still imports na0.d or na0.f needs a look. A test should pin down that provideSettings returns exactly the module's provider and still fails fast when that provider is null.